Several places read the net settings by opening the "net_settings" SharedPreferences directly and pulling one string: the base URL in NetClient, the access key id, and the watermark URL. Each repeats the file name and mode. They should all read these values the same way, through the project's shared preference helper, so the storage stays consistent.

Right now NetClient.post takes the stored context and, when it is non-null, opens the SharedPreferences named by SettingsNetInitCallBack.SETTINGS in MODE_PRIVATE and reads KEY_BASE_URL with a null default. If the result is empty, it returns null and sends nothing. ApiHolder and TrackingConfig do the same thing for other keys, one of them with the literal "net_settings". I want one way to do this, so I'm switching all of them to storage.PreferenceUtil.getString(context, key).

The null-context guard in NetClient stays, and so does the TextUtils.isEmpty check. I still need to confirm that PreferenceUtil.getString reads from the same preferences file as SETTINGS and that it returns null, not an empty string, when the key is missing. isEmpty handles either case, but the other callers pass the value straight through. A test should check that when the base URL is missing or blank, post returns null and sends nothing.